Sending a photo or other file from the chat screen does not go through the same reliable path that text messages use. A queued media message, with its local file, caption, identifier and MIME type, should be uploaded, then sent as a completed chat message. The send result and the message's pending status should then be reported exactly as they are for text. Without this, media messages never leave the queue or never show as sent.

Today sendUserMessageRequest takes a queued SendMessageQueueData and, for the text case, calls the chat API. It posts the messageId and response into repo.sendMessageLiveData and sets repo.messageStatusLiveData to the messageId paired with false once the message is no longer pending. The existing text test pins this down for "m-1". A queued item whose message_type is "media_message" and whose payload carries a file path, caption, media identifier and MIME type probably does not reach the same completion handling, so the UI never learns that the message went out.

I want media to be two steps: upload the file as multipart, using the stored MIME type for the part and the caption alongside it, then finish the send. The result goes into the same two LiveData values, keyed by the original queued messageId rather than any server-side id. Reusing the text completion path, rather than adding a separate media-only callback, keeps the observers unchanged. I also need to think about a missing or unreadable file and a failed upload. In those cases the status must still stop being pending instead of hanging, and the behaviour should match how a failed text send is reported.

The test should write a small temp JPEG and queue it as "m-2" with caption "my order" and identifier "photo-m-2". After idling the main looper, sendMessageLiveData should hold "m-2" with a SendMessageResponse whose message_id is "media-photo-m-2", and messageStatusLiveData should be "m-2" to false. Each test releases its repo at the end.